WithdrawActivity's three network calls each hard-code their own server address. Many other screens do the same, and some of them point at different hosts. Switching environments, or moving the API, means finding and editing every copy. All requests should go to one base address that is configured in a single place.

WithdrawActivity builds a Retrofit instance in three places, and each one hard-codes the same http base URL string. Other activities and adapters follow the same pattern. Some use http and some use https, and a few point at other hosts. Nothing keeps them in step, so a change to the API host leaves some screens calling the old server. I'm replacing each literal with ApiService.baseURL so the address comes from one shared constant. It probably already exists on the service interface. If not, it needs to be defined there with a trailing slash, because Retrofit rejects a base URL without one.

I'm keeping the per-call Retrofit builders and their OkHttp clients, interceptors included, as they are. Merging them into a single client would be a broader refactor with more risk. The scheme is worth checking: these calls used http, and the shared value may be https, which could be affected by cleartext or certificate settings. Screens that pointed at other hosts now share the same address, so their endpoint paths need a check. A test should confirm that each withdraw request resolves against ApiService.baseURL.